When the user picks no maximum speed, the car settings screen treats it differently from the other unit-bearing options. Its "20" fallback is applied only while building the upload request, while capacity and motor power get their defaults during validation. Max speed should default the same way, so the stored car info and the uploaded value agree.

Right now the validation branch fills in an empty motor power with "1000" (and probably capacity the same way) before returning true. Max speed is left empty there. Only later, when the request params are built, MAX_SPEED uses an inline check: an empty value becomes "20", otherwise the value goes through extractDigits. So carInfo itself keeps an empty max speed while the server receives "20". Anything else that reads carInfo.getMaxSpeed() after validation sees a blank. It is also the one field handled differently from its siblings.

I'll put the "20" default into the validation block, right beside the motor power default. Then MAX_SPEED can call extractDigits(carInfo.getMaxSpeed()) directly, like CAPACITY and MOTOR_POWER. The comment about the "20" fallback should move out of the params code, since that code no longer holds the fallback. One thing I should confirm is that extractDigits("20") still gives "20". The comment's example of "50" staying "50" suggests it does. A test should check two things: with no speed chosen, validation leaves carInfo's max speed as "20" and the request sends "20"; and a labelled choice still sends only its digits.